The txt files screen misbehaves when there are few or no text files. With fewer than three files, the list never gets shown because no ads are requested. And a folder with entries but no .txt files shows an empty list instead of the empty-state message. Both cases should display correctly.

Right now, after filling mRecyclerViewItems, the code calls adLoader.loadAds with mRecyclerViewItems.size / 3. That is integer division, so fewer than three items means zero ads are requested. Items are probably only placed into the list once ads come back through insertAdsInItems, so with zero ads that step likely never runs and the files never appear. I'll keep loadAds for a count above zero and call insertAdsInItems directly otherwise. That keeps the existing ad path unchanged and avoids asking the ad loader for zero ads. I still need to check that insertAdsInItems copes with an empty ad list.

The second problem is in loadData. Visibility depends on fileNames being non-null and non-empty, which counts top-level entries in the folder, not .txt files. A folder with only subfolders or other kinds of files therefore hides clEmpty. I'll switch the check to inFiles.isNotEmpty(), since inFiles holds the .txt files that were actually found. Tests should cover 0, 1, 2, 3 and 9 .txt files, and a folder that has entries but no .txt files.